Parameter names in CodeSubmitPresenter are terse and unclear. The constructor takes a single-letter `v`, and the parse-error and empty-input callbacks take a bare `s`. Rename them to descriptive names that match the sibling presenters and callbacks, so the code reads consistently. Behaviour must not change.

Right now the CodeSubmitPresenter constructor takes `v` and assigns it to the `view` field. The anonymous callback's onParseError and onEmpty each take `s`, pass it to the super handler, then show it through view.showMessage. Nothing here is broken. The names just say nothing about what the values are. The same cleanup is going on in nearby files: ApprenticeCallback's `s` is becoming `msg`, and the showError parameters are becoming `status`. So I use `msg` for both callbacks, which matches ApprenticeCallback.

For the constructor, naming the parameter `view` would shadow the field. I therefore write `this.view = view`, so the assignment still targets the field. Without `this.`, the parameter would just be assigned to itself and the field would stay null, which is the one real trap in this rename. Parameter names are not part of any override contract, so nothing outside this file has to change. A test that builds the presenter and fires onParseError and onEmpty should confirm the message still reaches the view's showMessage unchanged.